The view-binding classes in the app, such as the one for ConnectFailedActivity, do not agree on which helper they use to find and cast views. This file calls ViewBindingUtils, others call ViewUtils or ViewFinder, and one uses its own debounced click listener. Each does the same find-required-view-then-cast job, but under a different name and package. That makes the binding code hard to follow and hard to keep consistent. All binding classes should use Butter Knife's own helpers, which they already depend on through Unbinder, so that there is one well-known way to bind views.

Right now ConnectFailedActivity_ViewBinding imports app.binding.ViewBindingUtils. It binds tvTip1, tvTip2, tvTip3, btnSwitchServer and ivBack by calling ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView. Each castView call passes the view id, a name string from StringDecoder.decode, and the target class. The sibling bindings do the same job through app.binding.ViewUtils or viewbinding.ViewFinder, and PayActivity uses viewbinding.DebouncedClickListener. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. It also ships butterknife.internal.Utils with castView and findRequiredView, and DebouncingOnClickListener with a doClick hook. Keeping several homegrown copies of the same helpers is the whole problem.

I will switch the import to butterknife.internal.Utils. Every call site then becomes Utils.findRequiredView and Utils.castView, with the same arguments in the same order. The ids R.id.se, sf, sg, cv and i_, the decoded name strings and the target classes all stay as they are. I could instead merge everything into one of the existing app helpers. But that would keep a private duplicate of library code, while Butter Knife is already a dependency. Using the library's internal class also matches what generated bindings normally call. The StringDecoder.decode calls are not part of this change, so I leave them alone.

The other binding classes need the same switch: ConnectResultActivity, ProxyAppActivity, and PayActivity, where DebouncedClickListener becomes DebouncingOnClickListener. Once nothing references the old helpers, they can probably be deleted, but I still need to search for any remaining callers first. I must also check that Utils.castView and findRequiredView have signatures that fit these argument lists. A test should inflate each activity's layout and confirm every field binds to the right view type. It should also check that a missing required view still throws an error that carries the given name.